The HomeActivity test suite has two separate copies of the same "pump the main looper and redraw until the drawer animation settles" loop. One lives in a helper that waits for the drawer to open. The other is written out by hand inside the back-key test to wait for it to close. The two copies can drift apart, and the back-key test is harder to read than the others. I want a single way to wait for the drawer to reach either state. Every drawer test should use it, and no test's behaviour or assertions should change.

Right now `drawerOpens()` finds the `DrawerLayout` by `R.id._drawer`. It then loops up to 50 times while the drawer is not open at `Gravity.START`. On each pass it idles the main looper for 20 ms and calls `Start.draw` on the decor view. The about-dialog, exit-dialog and toolbar-navigation tests call it inside `assertTrue`. `backKeyClosesDrawerThenFinishes` has its own copy of that loop, with the condition flipped so it waits until the drawer is no longer open, followed by `assertFalse(_drawer.isDrawerOpen(...))`. The only difference between the two loops is which drawer state they wait for.

The cleanest fix is to give the helper a boolean for the state it is waiting for. The loop then runs while `isDrawerOpen(Gravity.START) != _awaited`, and the helper still returns the drawer's open state at the end. Since it returns the actual state and not "did we reach the target", callers keep the same reading: `assertTrue(drawerOpen(true))` for opening and `assertFalse(drawerOpen(false))` for closing. I thought about making it return whether the target state was reached, so every call would be `assertTrue(...)`. But an open-state return value reads more naturally, and the call sites barely change. I'll rename it to `drawerOpen` because "opens" no longer describes the closing case. The three existing callers pass `true`.

In the back-key test, once the close loop and its assertion use the helper, the local `_drawer` variable is only needed for the inline `openDrawer(Gravity.START, false)` call. So I can cast `findViewById` directly at that point and drop the variable. The order of events in the test stays the same. It opens the drawer without animation, sends back down and up, and asserts the activity isn't finishing. Then it waits for the drawer to close, sends a second back press, and asserts the activity is finishing.

As for edge cases, the iteration cap of 50 and the 20 ms step are the same for both directions. That gives the same time budget the inline close loop had before. If the drawer is already in the awaited state, the loop doesn't run at all, which matches both old loops. If the state never arrives, the helper returns the wrong value and the surrounding assertion fails. Nothing hangs. I need to make sure the unchanged tail of the helper still ends with a return of the drawer's current open state, since the `assertFalse` caller now relies on that.

Nothing outside this test class needs to change, because only test code is being reorganised. The tests still pin down the same things. The dialog buttons and the toolbar navigation button open the drawer. The first back press closes an open drawer without finishing the activity, and the second back press finishes it.